The feedback screen's fields are still named `mContinueButton` and `mOrderNoteEditText`, as if this were an order-note screen. That makes the activity misleading to read and maintain. The fields should be renamed to reflect their real role: a send button and a feedback message input. This is part of a wider readability cleanup across the activities, and the screen's behaviour must stay exactly the same.

In `FeedbackActivity` the button and edit text are stored as `mContinueButton` and `mOrderNoteEditText`. The click handler reads the message from that edit text, rejects only an exact empty string with the error "Empty message is not allowed", and lets whitespace-only text through. The field starts out filled with the stored order note from `SharedPreferenceManager.getOrderNote`. The names look like they were carried over from an order-note screen, so anyone reading the send logic has to map "order note" to "feedback" in their head.

I'll rename the fields to `mSendButton` and `mFeedbackEditText` and update every use in `initViews`, `setUpViews` and `setListeners`. I'm leaving the layout IDs `orderNoteSaveButton` and `orderNoteEditText` unchanged, because they probably live in a shared layout, and renaming them would mean touching XML and maybe other screens. The prefill from the order note, the exact-empty check and the error text also stay as they are, since this is only a naming cleanup. The fields are private, so nothing outside the class should break. A compile plus a quick manual check is enough: an empty message still shows the error, and non-empty text still goes through.